The tutorial screens are mostly static. On each page, the animations that should move the icons, numbers, star, coins, money box, smoke, rocket, hand, phone, magnifier, arrow, hint and bag are set up but never run. Only the text or fade animation plays. One page also fails to hide its wenAn image before its intro, so it shows too early. Every page should play its complete intro each time it is shown.

In TutorialActivity, each page's startAnimation() builds several animators and AnimatorSets and attaches their listeners, but then starts only one of them, textSet or fadeSet. The rest are never started. So moveSet, numberAnimator and starAnimator on the first page never run. The same is true of coinsSet and moneyBoxAnimator, of smokeSet, rocketSet and handAnimator, and of the phone, magnifier, arrow, hint, delayed and bag animators on the later pages. Those views stay in their starting state. Some listeners set views visible, such as starView in an onAnimationStart callback, so those views probably never appear at all.

The fix is to call start() on each of these objects right after the existing start call in the same method, or, on the first page, right after the last listener is attached. Their durations and any start delays are already configured, so they will run in parallel. I prefer this to folding everything into one parent AnimatorSet, because that would change timing I haven't checked.

The reset block also calls phoneView.setVisibility(INVISIBLE) twice. The second call should almost certainly target wenAnView, which is otherwise left visible before its animation.

Replaying a page calls startAnimation() again, and Animator.start() on a running animator restarts it, so repeated visits are fine. A test should check that every animator reports isStarted() after a page is entered, and that wenAnView is INVISIBLE before its intro runs.